On the add-bank screen the callbacks are crossed. When a bank card info lookup finishes, even if it fails, the view is told the card was added. When the add-bank request really succeeds, the view only hears that an SMS step finished. Each outcome should reach the view as itself.

Right now the request whose DefaultConsumer overrides onFinally calls view.onAddBankSuccess(). Since onFinally runs however the request ends, the view is told a card was added whenever that call finishes, failures included. That request is probably the card-info lookup. The add-bank request does the reverse: its onSucceed calls view.onSendMessageComplete(), so a real success never reaches onAddBankSuccess. The contract documents onSendMessageComplete as a way for the SMS request to end on its own, which suggests it was wired into the wrong place.

I'll rename the contract method to onGetBankCardInfoComplete and document it as ending a card-info lookup whether it succeeded or failed. It stays in onFinally for that reason. The add-bank onSucceed then calls onAddBankSuccess. I'm renaming rather than reusing onSendMessageComplete because that name says "SMS". Every view that implements the contract has to rename its override. I still need to check whether anything else calls onSendMessageComplete or relies on it to end the SMS request, such as stopping a loading state.

Tests should pin down three things: a failed lookup never triggers onAddBankSuccess, a successful add triggers it once, and onGetBankCardInfoComplete fires on both lookup success and failure. The existing comment says failure handling depends on when DefaultConsumer calls onFinally, so that ordering deserves a test as well.